The presenters that extend BasePresenter already name their view and request types in the class declaration, for example RoadLogPresenter extends BasePresenter<RoadLogView, ChatReq>. Yet every method still casts apiStores to the request interface and mvpView to the view interface by hand. These casts are noise. They hide the type information the generics are meant to carry, and if a presenter's type arguments ever change, the casts can drift out of step with them without the compiler flagging it. The presenters should rely on the declared generic types, with no manual casts.

Today each request method in RoadLogPresenter, including quaryMoments, delMoments, praiseMoments, commentMoments, delMomentsComment, getUpLoadToken and uploadBackground, starts by writing `ChatReq req = (ChatReq) apiStores;`. It then passes a call on `req` to addSubscription along with an ApiCallback built on mCompositeDisposable. setNineLayout guards on mvpView being non-null and casts it to RoadLogView before forwarding pos, momentId and photolist. The class is declared with RoadLogView and ChatReq as its type arguments, so these casts repeat what the declaration already says. The same pattern shows up in SetClusterPresenter, ReleaseMomentPresenter, PersonalMomentsPresenter with MomentsReq, and SetRemarksPresenter with UserReq.

The underlying need is for the fields inherited from BasePresenter to carry the declared type parameters, so that apiStores is statically the request type and mvpView is statically the view type. Dropping the casts compiles only if those fields are declared with the type variables. Before I touch the subclasses, I need to confirm BasePresenter's field declarations, and adjust them if they are raw or Object. That change would sit alongside this one. Any place that assigns apiStores or mvpView, such as attach or create logic, also needs a look to make sure it stays type-correct once the fields are generic.

I'm removing the casts rather than adding typed accessor methods, or keeping the casts and silencing warnings. The type parameters are already in every class header, so the straightforward fix is to let the compiler use them. An accessor would add surface area without giving anything the field type doesn't already give. Keeping casts means a presenter whose type argument is edited later could still compile while casting to the wrong interface. Without casts, that mismatch becomes a compile error.

Behaviour should not change. The null check in setNineLayout stays, the arguments pass through unchanged, and each method still subscribes the same request with the same callback. The one edge case is a presenter whose declared request type differs from the interface it casts to. That presenter will now fail to compile, which is the point, but it means every BasePresenter subclass has to be updated in the same sweep, including files beyond the five named here. I'll search for remaining `(… ) apiStores` and `(… ) mvpView` casts across the project.

For tests, the main check is the compiler: the whole module must build with no casts left. Beyond that, a presenter test could attach a mock RoadLogView and a stub ChatReq. It would confirm that quaryMoments invokes the stub's quaryMoments with the given page values, and that setNineLayout forwards its arguments only when the view is attached and does nothing after the view is detached.